The message list screen builds the same set of request parameters in two places: once when loading the next page and once when refreshing back to the first page. These copies cover message type, folder or tag id, template, sort order and filter, and they have to stay in step. Only one of them carries the note explaining how the chosen template index lines up with the fetched template list. A later change to one copy could easily miss the other, and then refresh and load-more would query the server differently. Both requests should come from one shared definition, with no change in what is sent.

Right now the load-more thread and the thread started by `refresh()` each build a `HashMap` from `ServerHelper.createArgsMap(app, true)` and fill it the same way. They add `msgType` when it is non-empty, and `msgTypeId` when the type is "文件夹" or "标签". They add `templateId` when it is non-zero, and `sortType` when it is non-empty. For `filterType`, "按模板过滤" overwrites `templateId` with the id of `templateLists.get(template_checkedItem)`; any other filter adds `filterType`, plus `filterId` for folder or tag. After that, each caller adds `pageSize` and its own `toPage`. The two blocks match line for line. The only difference is in the comments: the load-more copy explains the index alignment between the template dialog and `templateLists`, and the refresh copy does not.

The problem is the duplication itself. Any new filter kind, renamed key or fix to the template lookup has to be made twice. If a change lands in only one copy, pulling to refresh and scrolling for more would quietly send different queries for the same screen state. A user would see the list shift between the first and second page.

I'll move the shared part into one private method on the activity, `listArgs(msgType, sortType, filterType)`, which returns the filled map. Both threads call it and then add `pageSize` and `toPage` themselves. I'm leaving paging out of the helper on purpose. The load-more path's comment explains that the server counts pages from 1 while `toPage` counts loaded pages from 0. `refresh()` resets `toPage` before its request. Each caller owns that logic, and folding it in would hide the part that really differs. The helper still reads `msgTypeId`, `templateId`, `filterId`, `templateLists` and `template_checkedItem` from the activity's state, just as the inline code did. I'll keep the explanatory comment with the helper so it covers both callers.

The edge cases should come through unchanged because the logic moves as it is. The map is still built at the moment the request runs, on the background thread, so it reflects whatever the fields hold then. The template filter still overrides any `templateId` set earlier, because it is put later under the same key. The folder/tag check on `msgType` still calls `equals` directly rather than through `TextUtils`, so it behaves exactly as before. I want this to be a pure restructuring and won't alter the conditions here. The index lookup into `templateLists` is also unchanged: `template_checkedItem` must still be valid for the list last fetched, as the comment says.

Nothing else in the activity needs to change, since both call sites keep their surrounding try blocks, paging keys and result handling. Alongside this, an unused `android.os.Looper` import is dropped from another file. That is only cleanup.

A test should check that for a range of states the helper's map holds exactly the keys and values the old inline code produced. The states to cover are: empty versus set `msgType`; folder and tag types with `msgTypeId`; non-zero and zero `templateId`; a sort type; the template filter replacing `templateId` with the selected template's id; and folder or tag filters adding `filterId`. It should also confirm that refresh sends `toPage` as 1 after the reset, and that load-more sends the next page number. That shows the paging keys still differ only where they should.